Two tests in SymphonySceneListTest each spell out, in full, how a scene gets saved into a slot. Each one taps the slot's icon, confirms the dialog, waits for every 50-row chunk up to 300 to be sent with command 0x54 for that slot, and then waits for the "Scene N updated" toast. The two copies differ only in the slot number and the toast text. I want the save step written once, so both tests share it and any later test saving into a slot can use it. If the save flow changes, it should need fixing in one place only.

Both tests run the same save sequence. One saves into slot 5 and the other into slot 4. Each gets the SceneViewHolder at that adapter position and clicks the binding's iconView. Each calls confirm(null) and loops row from 50 to 300 in steps of 50, waiting for sent(0x54, slot, frame & 0xFF, frame >> 8). Each then waits for the latest toast to read "Scene 6 updated" or "Scene 5 updated". The only things that vary are the slot index and the toast number, which is always the slot plus one. The assertions that follow read light.scenes and light.pictures for that slot, and each test keeps its own.

I'm pulling the sequence into a static helper that takes the RecyclerView and a slot index. It will throw Exception, like the waits it calls. The toast text is built from the slot as "Scene " + (slot + 1) + " updated", so neither test hard-codes the number. I leave the assertions in the tests. They differ, because the first checks the last row's colour and the second goes on under synchronized (light), so folding them into the helper would make it less useful.

Inside the lambda the slot parameter is effectively final, so it can be captured without a copy. The loop counter still needs its per-iteration local copy, as it has now. The helper does not wait for the view holder itself. The first test already waits for findViewHolderForAdapterPosition(5) before saving, and the second has probably had its list laid out by the earlier preview steps, but that may be worth a look if the helper is reused. The helper is static, in case a test elsewhere in the package wants it, so the statics it calls (waitFor, confirm, sent) must be reachable from a static context; I should check that they are.

Nothing about what the tests check changes. They should still pin down that the name lands at offset slot × 10 in light.scenes, that 300 rows are stored, and that the final row carries the expected colour. Both tests should pass unchanged after the refactor.